Tapping the clear button in the course search screen should empty the search text box and hide the clear icon. Today the listener reaches those views through a fragment-level cached lookup that is being phased out. It should keep working without relying on that cache.

Right now SearchClearClickListener's onClick gets the course_text_search EditText and the course_search_remove ImageView through courseSearchFragment.findCachedViewById. It then sets the text to "" and the visibility to 8, which is View.GONE. The suggestion click listeners for the same fragment are moving to requireView().findViewById. So if findCachedViewById goes away or stops being kept up, this listener would break the build or misbehave. I'm switching it to the same requireView().findViewById lookup so the fragment's view access stays the same everywhere.

requireView() throws if the fragment has no view. The click only comes from a view inside the fragment's layout, though, so the view should exist when it fires. The clearing behaviour itself does not change.

I still need to check whether other callers use findCachedViewById on CourseSearchFragment. A test should check that a click empties the field and sets the remove icon to GONE.